On the updated-KVKK warning dialog, closing it with its X button should count as consent, just as pressing back does, so the privacy-policy contract gets saved. Today the X only closes the dialog, so the consent may never reach the backend.

In initViews, the warning dialog hands DialogContainerLayout a lambda that just calls dismissDialog(). That closes the fragment directly and probably skips whatever path the back press takes, which is where the consent request is sent. The sibling dialogs (KvkkDialogFragment, TermsFragment, TermsAgreementFragment) wire their dismiss in the same ad hoc way, while MultipleCouponDialog's listener calls dismiss() instead of dismissDialog().

Rather than duplicate the consent logic inside this lambda, I pass the fragment and a per-dialog id to the shared DispatchingListener, so the X goes through one common dispatch path. I give this dialog 14 and the others their own ids. Exactly what DispatchingListener does with each id still needs a check, so that every dialog keeps its current close behaviour. The shell test should tap dialogDismissButton instead of pressing back. It should then assert that the PRIVACY_POLICY save request was made and that the KVKK text is gone.